The gesture controller for the custom scroll view still calls members of the scroll view, its pull spinner and the scroll view's static helpers by their old, unclear names, such as scrollTo, zoomTo, cancelAnimation, isTriggered and applyOverscroll. Those classes are being moved to descriptive names, and the controller needs to follow them so the project keeps building. The pinch-zoom and pull-to-refresh paths should also measure vertical position against the toolbar offset, not the frame's top edge or raw scroll coordinates. Scrolling, flinging, double tap, pinch zoom and pull-to-refresh should all keep working as they do now.

GestureController turns touch input into scroll-view state. On ACTION_DOWN it arms the pull spinner with bounds computed from getScrollX and getScrollY. On ACTION_UP it reloads the tab and hands the spinner to the tab, but only if isTriggered says the pull went far enough. Otherwise the spinner goes back to state 0. The animation step clamps the scroller's position after feeding vertical overscroll through applyOverscroll, then commits the result with scrollTo. When the animation has finished, it first calls cancelAnimation. Double tap goes to handleDoubleTap, pinch goes to zoomTo, and the constructor builds its FastScroller from ScrollView2.resetViewport().

The scroll view, the spinner and ScrollView2's static helpers are getting descriptive names. ViewportListener already calls scrollToTop and setScrollState where it used to call cancelAnimation and scrollTo. ScrollView2 exposes getEmptyMarker, which now returns a ScrollHost. Every old name this controller uses will stop resolving, so I rename each call site to match: setOffset, isFullyPulled, setListener, consumeScroll, scrollToTop, setScrollState, onDoubleTap, getSurfaceLocation, setViewportState and noOp. Outside those two spots, the arguments and the order of calls stay the same, so the flow of each gesture is unchanged. The fling's noOp call is worth a second look, since that name suggests the call does nothing.

Two spots carry more than a rename. In onScale, the focal-point correction adds this.view.frame.top to Y. ScrollView2's own comments now describe scrollHelper.currentState as the toolbar offset that zoom fitting measures against. I switch the pinch path to that value and update its comment, so pinch and programmatic zoom agree on where content starts. In the same spirit, the ACTION_DOWN spinner setup uses getTopOffset and getScrollTopPadding instead of getScrollX and getScrollY. I need to confirm that those accessors return what the spinner expects for its offset and range, because that call is a change in meaning rather than only a new name.

I could add forwarding aliases with the old names on the scroll view and spinner, which would avoid touching this file. I would rather not. Those names are what made this controller hard to read: cancelAnimation next to scrollToTop, and isTriggered for something that means fully pulled. Keeping both sets would let new code pick the wrong one.

Edge cases are mostly in the pull-to-refresh and fling paths. ACTION_UP must still fall back to setState(0) when the spinner is not fully pulled. consumeScroll must keep returning the portion of overscroll it did not absorb, because the result still gets minY added back and then clamped between minY and getMaxScrollY. The finished branch must keep passing zero target and zero scale, so the view is left with no pending target. onDown must still work out whether a zoom or animation was interrupted before calling scrollToTop, because that call clears both.

Other files change alongside this one, including the thumbnail and tab code in BrowserTabController, and they need to build together. For tests, I would pin down four things. Pinch zoom with the toolbar visible should keep the focal point under the fingers. A short pull should not reload, and a full pull should reload and dispatch the PULL_TO_REFRESH entry-point event. A fling should stay clamped inside the scroll bounds. toViewCoords should subtract the surface location on both axes before converting to world coordinates.